The exit/block bottom sheet in chat still reacts to the old DataViewEvent and reads its id() method. The event API is being replaced with ViewEvent, and this sheet must move to the new type so that exit, exit-and-block and cancel keep working.

Right now ExitOrBlockUserBottomSheet.onDataViewEvent checks whether the incoming object is a DataViewEvent and branches on o.id(). The comment lists three ids: 0 is exit, 1 is exit and block, 2 is cancel. Each known branch dismisses the sheet and then calls the listener. An unknown id does neither. Since the shared event class is now ViewEvent and exposes a type property, the old import and the id() call no longer match what the view model probably emits. If they stay, the instanceof check silently fails and the sheet stops responding.

I'll swap the import and the type check and switch on o.type. The branch bodies stay untouched, so the dismiss-then-notify order and the do-nothing case for unknown values are kept. I still need to confirm that ExitOrBlockUserVM and its layout now send ViewEvent with the same numeric values 0 to 2. I also need to look at other screens still using DataViewEvent. A test should send a ViewEvent with each type and check dismissal plus the matching listener call. It should also send an unknown type and expect neither.